The resolution dialog's listener keeps the original image height in a field named `resolutionIndex`. That name suggests a list position, which misleads anyone reading the download-URL code. The field should be named for what it holds, with download behaviour left unchanged.

Right now `ResolutionSelectListener` takes the image height from `showResolutionDialog` and stores it in `resolutionIndex`. The comment on the field already says it holds the original height and that only choice 3 uses it. In the switch, case 3 appends that value to `imageUrl`. The other shown case appends the literal "1920". So the name contradicts the comment. A reader can easily take it for the selected list index, which the callback probably receives as its own parameter, and conclude case 3 builds the wrong URL.

I'll rename the field to `originalHeight` and update the constructor assignment and the case 3 use. I won't touch the constructor's `height` parameter, since that name is already accurate. This is the same kind of naming cleanup as `bitamp` and `intent2` elsewhere. The field is package-visible and final, so I still need to check that nothing else in the package reads `resolutionIndex`. Behaviour is unchanged. A test would only need to confirm that choice 3 still sends the passed-in height in the URL handed to `ImageDownloadTask`.